On the dialog-style keypad demo screen, returning from the secure keypad with a result breaks the screen instead of showing what was entered. Reopening the keypad for the second field, from the button or the key handler, also leaves the screen in the wrong state. Both paths should show the typed data and behave like a fresh input.

When a result intent arrives, the handler returns early only if `data` is null. It then starts with `resultText` set to null, while it pulls the cipher, the plain text and the encryption key from the extras. The later code probably appends those pieces to `resultText`, so every non-null result would fail on a null buffer. I'll start it as an empty `StringBuffer` instead of adding null checks around each append, because the text is always built here. Nothing else in that method needs to change for this.

Separately, both places that reopen the keypad set `viewState = 1`. One is the click handler, inside the branch that ends just before `ImageButton07`. The other is the key handler that returns true. Both focus `editTexts[1]`, call `dialogs[1].showKeypad(4, 0)`, set `activeIndex = 1` and mark `inputPending`. The state they leave does not match a fresh input, so I'll set `viewState = 0` in both so the two paths stay the same. I still need to check how the rest of the class reads `viewState`. A test should type into the keypad, finish it, and check that the displayed text matches without a crash. It should then reopen through both the button and the key path and check that the screen acts as it does on first entry.